Notes in the app can be created and edited, but once saved they can never be removed, so the list only grows. Opening an existing note should offer a way to delete it. The note should then vanish from the list and from storage, so it stays gone after a restart.

NoteEditScreen already receives an onDelete callback, and MainActivity wires it to filter the note out and persist the result through update. Nothing on the screen ever calls it, though, so deletion is unreachable. The top bar's actions slot currently holds only the save button. I want to place a Delete icon button there, ahead of save, that calls onDelete(noteId) and then pops back to the list. A separate confirmation dialog or swipe-to-delete on the list would need more plumbing. The callback is already here, and the editor is where the user is looking at the note.

The button only makes sense for a stored note. Id 0 means a new, unsaved note, so I show the button only when noteId != 0. Otherwise "deleting" a draft would just filter nothing. I also need the Delete icon import. A test should open an existing note and tap "Delete". It should then check that the note is gone from the list, that the other notes remain, and that the repository holds only those remaining notes.